Three problems show up in the update and upload code. The update check gets version order wrong when the number of digits differs: a local "10.1" can be reported as older than a shorter-looking remote version. An upload fails when the window itself is passed as the parent. An upload also returns only part of the file name when the server's reply arrives in more than one packet. Repeated uploads may also leave progress handlers attached to closed dialogs. Version checks should order versions correctly, and uploads should work with any parent and return the complete reply.

Today `checkVersion` strips the dots from both version strings and parses the rest as a double, so "10.1" becomes 101. It is then measured against whatever the remote digits concatenate to, and a version with a larger leading number can still compare as smaller. I will split both strings on dots and compare the parts one at a time as longs. A missing trailing part counts as 0, so "3.1" and "3.1.0" compare equal. The first part that differs decides the result. A non-numeric part still throws, and the existing catch still falls back to an inequality check, so a local "beta" keeps reporting an update. The tests should pin down a case like "10.1" not being offered an update, next to the existing 1.9 / 2.10 / 3.1.0 / beta cases.

The reply reader sizes its buffer with `in.available()` and does one `read`. That only captures bytes that have already arrived, so a reply sent in two packets gets truncated. I will use `readAllBytes()` instead, which reads to end of stream. It relies on the server closing the connection, which an HTTP reply with `Connection: close` does. A server that keeps the connection open would probably block here, so that still needs a look.

In `getUploadFile`, `SwingUtilities.getWindowAncestor(parent)` returns null when `parent` is the top-level JFrame itself, and the next `frame.setLocationRelativeTo` call fails. I will use `parent` directly when it is a JFrame. The anonymous download listener is also registered and never removed, so each upload adds one more listener that points at a disposed dialog. I will keep it in a local and call `removeDownloadEventListener` in the finally block. If an exception happens before the listener is assigned, it will still be null at that point, so I need to check that the remove method tolerates null. A test should upload with the frame as parent against a server that sends its answer in two parts with a pause between them, and it should assert that the full file name comes back.